When a load on the Audits screen fails, the activity and diagnostics child fragments are never told to refresh. They can be left stale or stuck in a loading state. Separately, the audit sync subscription keeps running after the screen is destroyed. Both views should update on failure, and leaving the screen should stop pending sync work.

In the error branch of the load callback in AuditsViewModel, the code posts a snackbar message, either the localized error or another variant. It never signals `_updateActivityChildFrgViews` or `_updateDiagnosticsChildFrgViews`. The success path is the part that drives the children's views, so on failure the child fragments never get a cue to redraw, for example to hide a progress indicator or show empty content. I'll post true to both LiveData after the snackbar handling in the error branch. That way the children refresh no matter which snackbar variant was chosen. Their observers probably handle empty or null data already, but that still needs a look.

The sync call's CompletableObserver ignores the Disposable it gets in `onSubscribe`. Nothing can cancel the sync, so `onComplete` or `onError` may fire after `onDestroy`. The view model already has a `compositeDisposable`, so I'll add the disposable to it there. In `onDestroy`, next to `repository.cancelCallback()`, I'll call `clear()` rather than `dispose()`, which leaves the container reusable. A test should check that a failed load posts both update signals, and that destroying mid-sync suppresses the observer callbacks.